The personal module has no route to a settings page, so other parts of the app can't open it through the router by name. A "setting" route is needed that opens the settings screen, with its switches, push settings entry, cache clearing, language choice and log-out.

The module app keeps a static map, PAGES, from route names to activity classes, filled in a static block. Today it holds entries only for feedback, push settings and no-disturb. A settings activity is being written alongside, but nothing maps a route to it, so a router call for "setting" can't reach it. Callers probably build the address from the scheme plus the target name, so the route string itself is what users depend on.

The simplest fit is to follow the existing pattern: a route constant whose value is "setting", an import of the settings activity, and one more PAGES.put in the static block. A special-cased intent elsewhere would bypass the router and break that convention. The test should go through UrlRouter with "setting", confirm the started intent resolves to SettingActivity, and then exercise the voice switch, the push row, cache clearing and logout on the opened page.